The click listener for bid items refers to its BidAdapter as "handler" in its field, constructor and factory parameters. That name is misleading: the object is an adapter, not a handler. Readers can misread what gets called on click. The naming should match the type so the class is clear to maintain.

BidClickListener holds a BidAdapter, an Intent and a Bid. Its onClick forwards to openDetail on the adapter, passing the intent, the bid and the clicked view. The field, the private constructor parameter and the parameter of the static create factory are all named "handler". That suggests an Android Handler or some separate dispatcher, when the object is really the BidAdapter that owns the detail-opening logic. Renaming all of them to "adapter" makes the code say what it does.

This is a pure rename of a private field and of parameter names. The class's public surface stays the same: the create signature keeps the same types, so callers need no change, and onClick behaves exactly as before. I'm keeping it inside this file rather than touching BidAdapter or openDetail. No new test is needed. Existing click behaviour, where tapping an item opens the detail with the right intent and bid, should still pass unchanged.